When the app launches from the splash screen and a firmware update is found, the update screen opens with nothing under it, so pressing Back exits the app. Back from the update screen should return the user to the main screen.

Right now, when the caller is a SplashActivity, `checkForFirmwareUpdate` runs first. MainActivity is started only if no update is under way, and then the splash finishes. So when an update screen is launched, the splash goes away and the back stack holds only that screen. Back therefore leaves the app. The cause is the order: the main screen is only ever started as the fallback.

I'll start MainActivity before calling `checkForFirmwareUpdate`, every time we come from the splash, so any update screen lands on top of it. Finishing the splash stays as it is. The non-splash branch with the AlertDialog when nothing is updating does not change. I could instead have the update screen start MainActivity itself when Back is pressed. That would scatter the navigation logic, so I prefer the ordering fix. The update launcher probably needs a look to be sure it doesn't clear the task. A test should check that after a splash-triggered update, Back shows MainActivity, and that with no update MainActivity is started exactly once.